The integration tests each keep their own copies of the same helpers: packing a folder into a jar, writing the test API-caller plugin jar, and typing a console line then waiting for output. These copies drift apart. The tests should share one implementation so that they behave the same way everywhere.

Right now LifecycleTest and HudTest each define a static zip(Path, Path) that walks a folder into a jar. LifecycleTest also has a callerJar that writes the ApiCaller classes plus a manifest, and HudTest builds the same plugin by hand. HudTest and BrowseUpdatesSettingsTest each have an act method, and the two already differ. HudTest rejects "  ! " and "??", while the settings test also rejects "has no event bound". RestartTest borrows LifecycleTest.zip, which ties it to another test class for no real reason. I'm moving zip, callerJar and act onto TestServer, since every test already drives the server through it. act becomes an instance method on the server.

Once the LifecycleTest copy is gone, RestartTest has to call TestServer.zip. In the shared act, the substring start is clamped with Math.max(0, …), so a missing echo line can't throw. The stricter failure check, which includes unbound events, probably applies to all callers now, so the HUD tests should be rerun to confirm they still pass.